The shop-migration observers that report back to MinModeHomeFragment each ask "is the view gone?" and "which activity hosts the fragment?" through a different oddly named helper (isViewPaused, isViewSealed, getMainActivity, getActivityHost, and more in the sibling observers). Nobody can tell whether these mean the same thing, so the guard before touching the view is hard to trust. I want one clearly named check and one clearly named activity lookup used everywhere, with the same behaviour.

Today the retry observer guards twice. Once is in the nested callback that runs after the asynchronous network check, and once is at the top of onNext. Each guard uses a different static helper on MinModeHomeFragment. Error text comes from NetWorkHttpCode.errorStr, with -1 when the network is up and the response code for a non-zero response, and the activity for it comes from yet another pair of helpers. The sibling observers for the list, status and task calls follow the same pattern with still other names. These are probably all the same "view destroyed" test and the same "host activity" lookup under scattered aliases. I mean to collapse them onto isViewDestroyed and getHostActivity. Keeping the aliases and documenting them would leave the ambiguity in place. Inlining the checks into each observer would spread fragment internals around.

The behaviour has to stay exactly as it is. Both guards still return early before any call to showMigrationError. requestTag still goes in the second argument slot with an empty first slot. The offline branch still uses fragment.getString(R.string.oasis_network_error). The status observer's reporting helper gets a clearer name in the same pass, and every caller of the old names has to move over. Tests should pin down three things. A destroyed view produces no error call on either path. An online error yields the text for -1. A non-zero response code is passed through unchanged.